The list-popup dialogs name their inner ArrayAdapter subclass `MyAdapter2`. The "2" suggests a second or variant adapter, but each dialog only has one. The channel-selection dialog and the Bluetooth long-press dialog should both use a plain, consistent adapter name, so readers aren't left looking for a first version that doesn't exist. Behaviour must stay exactly the same.

In `ChannalPopDialog`, the `adapter` field is typed as the inner class `MyAdapter2`. `MyAdapter2` is built with the dialog context, the `channaldialogitem` layout and the four channel strings, then set on `the_lvmypop`. The same pattern is in the Bluetooth long-press dialog, with its own inner `MyAdapter2` and the `bluetoothdialogitem` layout. In each dialog the "2" separates the class from nothing nearby, so it is only noise. I am renaming it to `MyAdapter` in both dialogs together, because they are clearly meant to mirror each other.

It is a pure rename. I will change the field type, the constructor call, the class declaration, the constructor name and the Chinese header comment. In the Bluetooth dialog I will also change the trailing "end of" comment. I am not pulling the two near-identical adapters into one shared top-level class. That would be the bigger cleanup the duplication points to, but their fields and `getView` bodies may differ, and it would change more than a naming fix should. Each `MyAdapter` stays an inner class of its own dialog, so the two names don't clash.

One thing to check: `adapter` is public, and callers outside these dialogs may name the type `ChannalPopDialog.MyAdapter2`. I need to search the project for those references. A successful compile plus a check that both popups still list their items and report clicks is enough.